On the search results screen, switching quickly between the member, video, album and topic tabs, or scrolling to load more before an earlier request has come back, can crash the app or put the wrong results into the current tab. A response that arrives late is handled as if it belonged to whatever tab and page are current. A page whose result list is missing can also crash when it is merged. Late responses for a tab or page the user has already left should be ignored. Missing lists should be treated as "nothing to add", so the screen stays stable and shows only matching results.

Right now the fragment keeps one `page` and one `type` (1 members, 2 videos, 3 albums, 4 topics). It puts them into the params map and calls `searchPresenter.getSearchResultByServer`. When `getSearchResultSuccess` runs, it reads the current `type` and `page` to decide which list in `this.searchBean` to merge into and whether to rebuild the adapter or just append. Nothing ties the response to the request that produced it. If the user starts a topics search, switches to videos, and the topics response comes back afterwards, that response goes down the `type == 2` branch. There it merges `getSearchVideos()` from a bean that probably has none, or it replaces a freshly loaded first page. Stale page numbers during load-more cause the same trouble.

The merge branches also call `addAll` with no checks. If `this.searchBean`'s list for that type is null, or the incoming bean's list is null (an empty result, or a response that belongs to another type), it throws a NullPointerException.

My fix is to note the `type` and `page` at the moment the request goes out, in two new fields, `requestType` and `requestPage`. At the top of the success callback I return early when either one no longer matches the current value. The callback has no other way to tell which request it belongs to. I could pass the type through the presenter or cancel the old request when the tab changes, but either would mean changing the presenter and view interface across files. A guard inside the fragment keeps the fix local. The cost is that only the latest request counts. If the user switches away and back to the same type and page while a request is still in flight, the earlier response could still be accepted. That is acceptable, because it is the same query.

For the merges, I wrap each `addAll` so it runs only when both the target list and the incoming list are non-null. That turns a missing list into "nothing to add" in all four branches. I leave the page-1 rebuild logic after each merge as it is.

Tests should cover these cases. Switching the type, or changing the page, before the response arrives must leave the list and adapter untouched when the old response comes in. A matching response still merges and refreshes as before. A response with a null list for the current type must not crash, whether the null is in the incoming bean or in the stored one. The failure callback, if there is one, probably needs the same stale check, and I should look at it.